The newer skill picker should load the skill dictionary into its grid and let users toggle skills. It must refuse a new pick once the cap is reached (default 3, or the "maxNum" extra) and show a short toast, while unpicking always works. Its response handling and field names need to line up with the rest of the skill-selection code.

Right now SkillSelectNewActivity keeps its adapter in a field called adapter and hands the skill-list response to NewSkillListCallback. The handler I want this screen to use is SkillListCallback. It writes activity.skillAdapter and reads activity.skillList and activity.skillListResult. Its click listener, SkillPickItemListener, treats wrapper.activity as a SkillSelectNewActivity and reads maxNum. So I rename the field to skillAdapter and pass SkillListCallback from onCreate. The older SkillSelectActivity moves to SkillListResponseHandler, which leaves the SkillListCallback name to the new screen. Whether NewSkillListCallback is still used anywhere needs a look.

The edge case that matters is the cap. The listener counts the selected skills and refuses a new pick when count >= maxNum, showing "最多选择" plus maxNum plus "项！". An already selected skill is always toggled off. A test should pin this down: with maxNum picks made, tapping an unselected skill changes nothing, and tapping a selected one clears it. It should also cover a non-default "maxNum" extra.